The background updater and its neighbouring classes have piled up compiler and IDE warnings: locals and fields that are assigned but never read, return values stored and then ignored, casts that do nothing, and fully qualified class names written inline. None of this changes behaviour, but it buries real warnings and makes the update flow harder to follow. I want this code tidied so that it reads plainly and builds without those warnings, while doing exactly what it does today: same database updates, same HTTP and gzip handling, same notification settings.

The receiver now carries a lot of dead weight. There is a `runnable` field next to `mainRunnable` that nothing uses. When it marks coupons for deletion, it stores the row count from `sdb.update` in `dbDel` and builds the `-1` argument from a `del_thr` local. Neither value is used again. The same happens later when an existing coupon is updated: the count goes into `rows` and is dropped. In `getNewJSON`, `matchedDataList` is set to null and then immediately to a new list. After the JSON loop there are `max_size` and `rest` values that are computed and never read. Each of these either raises a warning or makes a reader look for a use that isn't there.

Some of the noise is typing. The keys from the JSON object are already cast to `String`, so calling `key.toString()` on them adds nothing. The values read from `detail` for category, area, teika and kakaku are cast to `String`. The table is probably typed as `Hashtable<String, String>` like the one built in `getNewJSON`, so those casts are redundant. I'll check its declared type before I drop them. `java.util.zip.GZIPInputStream` and `android.provider.Settings.System.DEFAULT_NOTIFICATION_URI` are written out in full inside the method bodies. I want short names, which means this file has to import `GZIPInputStream` and `android.provider.Settings`. I also need to confirm that no other `Settings` type already in scope would clash with it.

I'm choosing to delete the dead code rather than put it to use. Logging `dbDel` or `rows`, for example, would change what the updater outputs, and nobody has asked for that. The `max_size`/`rest` pair looks like the start of some batching idea. Nothing depends on it, so I'd rather remove it than guess at what it was meant to do. For the delete query I'll pass the literal `"-1"` straight into the selection arguments. A named variable that is used exactly once doesn't explain anything that the comment above it doesn't already say.

The same sweep applies to the related classes. In `SettingManager`, the preference getters put the result into a local (sometimes a boxed `Boolean`) and then return it. They can return the preference call directly. Because `getBoolean` returns a primitive, taking out the boxing can't introduce a null. `autoUpdateStop` builds an `intentDummy` that is never used, and the alarm-scheduling code reads `Calendar.MINUTE` into `min` and never looks at it. In `CouponChecker`, a `findViewById` result is stored in `text` and ignored. In `CouponListActivity`, both polling runnables have an unused `updateFinishCt`, and the reset menu calls `getLastUpdateTimes` and throws the result away. That last call only reads a preference, so removing it has no effect.

The thing to watch for is hidden side effects. Every call I remove has to be a pure read: a preference lookup, a view lookup, a calendar get, or an object construction. Every call whose return value I stop storing, such as the two `sdb.update` calls, has to stay in place. The database work is the part that matters. Rows with flag `-1` must still become `-2`, and an existing coupon must still be updated by `coupon_id`. Order matters too: `sdb.close()` still has to follow the update in both places.

This is meant to be a pure refactor, so testing means checking that nothing changed. The build should succeed without the unused-variable and redundant-cast warnings. A refresh should still turn `-1` flagged coupons into `-2`, and it should still read a gzip-encoded response correctly. With the sound preference on, a new-coupon notification should still use the default notification sound. Starting and stopping auto-update should still schedule and cancel the same alarm.